The base dialog fragment checks whether its activity is usable through a helper whose meaning differs from the similar checks used elsewhere. Its night-mode gate and tablet flag also rely on old names. I want one consistent rule, matching the other fragments, so deferred work never runs on a finishing or destroyed activity.

Right now runIfConnected in BaseDialogFragment runs the runnable only when isReady is true and AppUtils.isContextReady accepts the activity. The rest of the code asks the same question in other ways: isActivityInvalid in PlaybackCallback and MediaPreviewFragment, and isActivityFinishing in HomeFragment. The rebuilt AppUtils has a single check that treats an activity as usable only when it is non-null, not finishing and not destroyed. I'll call that check here and in BaseFragment, and the negated form at the other sites. The old names probably no longer exist, so every caller still needs a look, or the build breaks.

In onCreate, the night-mode read now depends on the helper that returns true from Android 10 (Q) onward. The tablet flag reads the large_screen boolean resource, so that resource must be defined. The mask arithmetic stays the same, and so does the catch that only logs and leaves any flag not yet read false. A test should confirm three things. The runnable is skipped for a destroyed activity that is not finishing. isNightMode stays false below Q. isTablet follows the large-screen resource.